On the schedule screen, the quick comment buttons do not fill in pronouns for the person the comment is about. The held state value is a comment input, yet the buttons treat it as a different kind of label, so formatting fails or comes out wrong. Tapping the contact entry also fires the wrong action. Both should work as intended.

The comment loop reads the sixth held value, casts it to ValueLabel and, when it is non-null, passes each comment's text through IconProvider.format. What the holder actually carries here is probably a CommentInput, so that cast is wrong and the formatter is the wrong one for pronoun placeholders. I'll cast to CommentInput and call UiUtilsKt.formatPronouns(comment.text, label) instead. A null holder still falls back to the raw comment.text. The 28-character truncation and the click callback that follows stay as they are, so the formatted text is what gets cut.

The contact callback is remembered against context and phone, but it builds an ExportLambda that also captures this.fifth and selector 3, which looks like the export path rather than a contact action. I'll build an ActionDispatcher(context, 22, phone) instead. The remember keys don't change because the new object still depends only on context and phone. I still need to confirm that selector 22 is the contact case. Tests should check that pronouns are substituted when a CommentInput is present, that raw text is used when it is null, and that tapping the contact runs the contact action for the right phone.